ImageLoader gives callers several ways to turn a string into an image URI. This fragment uses parseUri for the sponsor avatar and the five top-contributor avatars. Other screens use buildImageUri, getUri, getImageUri or uriFromUrl for what looks like the same job, and that makes the code hard to read and maintain. The wanted outcome is one URL-to-URI entry point used everywhere, including every avatar call site in this reward-for-system list. Avatars must keep showing exactly as they do now.

In this fragment, the item binding sets holder.avatar from rewardSystemEntry.extra.icon through ImageLoader.parseUri. Further down, a loop over tags fills up to five top avatars, topAvatar1 through topAvatar5, also through parseUri. Each branch sets the avatar size and a bold rank label. Every one of these is a remote avatar string that becomes a URI for a SimpleDraweeView-style setImageURI.

The trouble is the helper's API, not this screen's behaviour. ImageLoader is reached through parseUri here, and other screens reach the same kind of conversion through buildImageUri, getUri, getImageUri and uriFromUrl. The prefilter template list already makes the real distinction clear: http or https icons go one way and local file paths go another. Resource drawables are a third case. The helper is moving to toUri for URL strings, with toFileUri and toResourceUri as siblings, so every caller needs to move onto those names.

For this file the choice is easy. The inputs are avatar URLs from the server, not file paths or resource ids, so toUri fits and toFileUri does not. I considered keeping parseUri as a thin alias, but a leftover alias brings back the ambiguity this cleanup removes. I'll swap all six call sites and leave everything else in the loop alone: the layout sizing, the rank labels, and the i == 0 to i == 4 branches. One thing to check is whether parseUri did any normalisation, such as handling null or empty strings or a missing scheme, that toUri must keep. extra.icon or a tags entry could be empty, and if the old helper returned a placeholder or null, toUri should do the same. Otherwise the avatars could silently break.

Other files need the same treatment. The sponsor list moves off getImageUri, the theme fragment off buildImageUri, the profile-completion screen off getUri and getResourceUri, and the prefilter fragment off uriFromUrl and uriFromFile. The old names should go once no callers remain, and I'll search the project for any I miss. The sponsor list also has separate field fixes for the description and bounty text, which are outside this file.

A test should check that toUri on a typical https avatar URL gives the same Uri the old helper gave, and that null or empty input behaves as before. For this fragment, binding an entry with three tags should show only the first three top layouts, with avatars loaded. Binding the sponsor avatar should still give the expected Uri.